The request helpers in the app.device3 package are typed against unclear names: the scope parameter is `rd.t_2`, its context comes from `cs.E()`, and the start mode passed to `Helpers.writeBodyB`/`writeBodyD` is `rd.r_2.a`. Callers cannot tell what kind of scope to pass, and the code doesn't read as ordinary coroutine code. Other helpers in this package already read the scope's context directly. Every request function here, including the extension `fetchRemoteHelpStatus`, should accept a standard kotlinx `CoroutineScope` and say plainly which context and start mode it uses. Request behaviour must stay the same.

Every helper in this file follows one pattern. `requestUnit`, `requestLatestDomain`, `requestOtaProgress`, `requestRemoteHelpStatus`, `requestSearchPage`, `requestAppInfo`, `requestString`, `requestAppList`, `requestKnowledge`, `requestKnowledgeList` and `requestHumanKnowledge` each take `cs: rd.t_2`. They build a primary builder from it, set the url, and set `method = 5`. They then call `Helpers.writeBodyB(cs.E(), rd.r_2.a, rh, null)` before invoking the caller's block, and finally build the request for their result type. `fetchRemoteHelpStatus` is an extension on `rd.t_2`. It uses the secondary builder, `method = 1` and `writeBodyD(E(), rd.r_2.a, ...)`. The names `t_2`, `E()` and `r_2.a` are unclear and tell a reader nothing.

From how they are used, `t_2` is probably the coroutine scope type and `E()` probably returns its coroutine context. `r_2.a` is probably the default start mode. The strongest evidence is `DeviceApiCoroutine` in the same package, which already passes `scope.coroutineContext` to `writeBodyB` alongside `rd.r_2.a`. That points to `E()` and `coroutineContext` being the same thing. So I plan to type every `cs` parameter as `kotlinx.coroutines.CoroutineScope`, and to make the extension receiver `CoroutineScope` as well. Each `cs.E()` becomes `cs.coroutineContext`, and each `rd.r_2.a` becomes `CoroutineStart.DEFAULT`. Inside the extension, the bare `E()` becomes the receiver's `coroutineContext`. This means two new imports, `CoroutineScope` and `CoroutineStart`.

I could add a typealias or a thin wrapper so `rd.t_2` stays as the public name. That keeps the unclear name in every signature, though, and `ApiCallCoroutine` and `DeviceApiCoroutine` are moving to the plain types at the same moment. Using the standard types directly keeps the package consistent, and callers will see a familiar signature. In a related place, `rd.j1_2()` passed to `scope.async` is being replaced by `SupervisorJob()`, so the package ends up with no references to `rd` at all.

Ordering is the delicate part. The documentation says the default body is written before the caller's block runs, so the block can override or add to it. I am not moving the `writeBodyB`/`writeBodyD` call relative to `req.invoke(rh)`, and I am not touching `method`, `setUrl`, the builder choice or the result class passed to `buildRequest`/`buildRequestOther`. The only risk is that `CoroutineStart.DEFAULT` is not really the value `r_2.a` held. If `writeBodyB` actually branches on the start mode, passing a different constant would quietly change behaviour. I need to confirm that against `Helpers` before relying on it.

Call sites also need a look. Anything that now passes an `rd.t_2` has to pass a `CoroutineScope`; if `t_2` is the scope interface, those should compile unchanged. Callers of `fetchRemoteHelpStatus` have to invoke it from a `CoroutineScope` receiver, which a `launch` or `async` block already provides. I also need to check that nothing else in the package still imports `rd.t_2` or `rd.r_2`. I have to check that the `Helpers.writeBodyB`/`writeBodyD` signatures accept `CoroutineContext` and `CoroutineStart` in those positions.

A test should pin down that each helper hands `writeBodyB` the scope's own `coroutineContext` and `CoroutineStart.DEFAULT`, and does so before the caller's block runs. A field the block writes into the body must win over the default. The test should also check that the primary helpers keep `method = 5` and the remote-help extension keeps `method = 1` with the secondary builder. Finally, each helper must still decode into its declared result type, for example `Unit` for `requestUnit` and `String` for `requestString`.